The watch face's settings screen identifies its four menu entries (dial color, logo color, accent color, save look) by bare integers in several places: thumbnail lookup, label lookup and click handling. The picker launch also passes the new-task flag as a raw number, explained only by a comment. This is hard to read and easy to get out of sync when entries are added or reordered. The numbers should be replaced with meaningful names throughout, and the platform's named flag should be used. Nothing the user sees or does should change.

Today the activity decides what to draw, what to label and what to launch by comparing the result of getItemId(position) against the literals 0, 1, 2 and 3. It does this in three methods: the thumbnail getter, getLabel, and the click handler. The click handler also has a switch whose cases are 0, 1 and 2. In that handler the intent for AXItemPickerActivity gets addFlags(268435456), and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. But the meaning of each id exists only in comments and in the order of the branches, so a reader has to cross-reference the string resources to learn that 2 means the accent color.

I want each id to carry a name that matches its entry: DIAL_COLOR, LOGO_COLOR, ACCENT_COLOR and SAVE_LOOK. Every comparison and every switch case should use those names. Because the names appear as switch case labels, they have to be compile-time constants, which means final ints with constant initializers. Their values must stay exactly 0 through 3 so that getItemId keeps mapping positions to the same entries. I still need to check where getItemId's values come from and whether these constants already exist, so that I declare them once and in agreement with that source. I could use an enum, but that would force a translation from the int that getItemId returns and add noise without gaining anything. Plain int constants are the smallest step that makes the code readable.

For the flag, Intent.FLAG_ACTIVITY_NEW_TASK is the platform constant for that value. Using it makes the explanatory comment unnecessary, so I drop that comment. The other comments about tinting and style keys remain accurate. The remark that ids outside 0..3 get no icon is still true if the constants keep those values, although it now refers to numbers the code no longer spells out. Rewording it to name the constants would be a reasonable follow-up.

Behaviour must be identical. The dial, logo and accent items still tint their thumbnails with the face's current colors and still open the picker. The extras stay "watchface" set to "AX_LOGO_3", "type", and the matching "options" list from styleOptions. The save item still shows the app icon and reads the stored style data for "AX_LOGO_3". Any unknown id still gets a null label and no icon.

A test should check that for each of the four item ids, the label resolves to the expected string resource and the thumbnail path is chosen correctly. It should also check that clicking a color item starts AXItemPickerActivity with the correct "type" extra and with FLAG_ACTIVITY_NEW_TASK among its flags. Finally, it should confirm that an id outside the known range still produces a null label.